In BaseActivity, the handler and the network runnable signal their result with bare message codes 1 and 2, so the reader has to guess that 1 means success and 2 means a network failure. Give these codes names that say what they mean, so future edits keep both sides in agreement.

Right now the worker runnable fetches JSON through jutil.getJsonByUrl(url) and sends a Message with what set to 1. The handler switches on 1, calling callBack.processData(msg.obj, true) when the activity is not destroyed, and on 2, which does nothing. The numbers carry the meaning by convention only. If someone changes the sender and forgets the receiver, the message just falls through the switch without anything happening.

The project's util package already has a Constant class alongside JsonUtil, so I'll use named values there, SUCCESS and NET_FAILED. I'm probably better off with those than with a private enum or local fields, since other activities may reuse the same codes. Switch cases need compile-time constants, so I have to check that both are declared static final int in Constant and, to keep behaviour the same, that they still equal 1 and 2. Nothing sends the failure code yet, so that branch stays empty. A test should show that a successful fetch still reaches processData and that nothing is delivered after destruction.